GattCallbackNotifier, the GATT status callback notifier, also implements an unrelated interface, p0.l_2, whose invoke only casts its argument to u0.c_2 and calls getClass. That ties a Bluetooth callback class to unrelated code. It should do one job: notify BLE listeners through BaseCbManager.CallbackImpl.

Right now GattCallbackNotifier implements both BaseCbManager.CallbackImpl and p0.l_2. Its onCallback casts the held object to BluetoothGatt and forwards MTU or RSSI results to OnBtBleListenerHelper, and that is the real job. The invoke override has no effect beyond throwing: it casts its argument to u0.c_2 and calls getClass, so a wrong type throws ClassCastException and null throws NullPointerException. That behaviour is not part of the notifier's purpose and only couples it to unrelated types. ArrayCallbackNotifier has the same kind of coupling through m1.l_2, and I am removing that alongside, so this fits a wider cleanup.

I drop p0.l_2 from the implements clause and delete invoke. I leave onCallback and the BluetoothGatt cast alone. Before that, I still need to check whether anything passes a GattCallbackNotifier where a p0.l_2 is expected. Such callers would stop compiling and would need another implementation. A test should check that MTU and RSSI events still reach the listener with the same gatt, status and value.